Two device pages need their behaviour pinned down. Opening "sound and brightness" from the settings tab should show the current system screen brightness as a percentage and leave that brightness unchanged, however often the page is opened. Scanning a user's QR code with the in-app scanner should land on the chat "add" screen and close the scanner. Nothing guards either today, so a regression would go unnoticed.

The settings home opens the sound-and-brightness page through the rl7 row, and that page shows a level in tv_ldsize. My test grants WRITE_SETTINGS and the two location permissions, which the settings screen probably asks for. It sets the system SCREEN_BRIGHTNESS to 227, opens the page twice and expects "89" each time, which is probably 227 out of 255 rounded down to a percentage. After both visits it checks that the system value is still 227. Opening it twice is the point: if the page writes back a rounded or default value on open or finish, the second visit reads something else, or the final check fails.

For the scanner I start MySaomaAct by its action string and feed it a camera frame through handleFrame. I don't copy the ZXing pixel loop. I move it out of the SgbmScanAct1 test in KshsShouyeFragmentTest into a public static qrFrame(text) and use it for both scanners. The test checks that handleFrame accepts "U1002", that the next activity is AddMoreActivity, and that the scanner is finishing. Otherwise the user would return to a live camera view. It does not check what AddMoreActivity then does with the scanned code.